The data binding classes for the special list fragment, and several other screens, register their views by looking up ids under `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the build fails. The id-to-slot mapping should point at the real view ids so the bindings compile and find their views at runtime again.

In `FragmentSpecialListBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. It maps titleBar, imgSearch, txtTitle, loaderContainer, the three loaderContainer loading, error and empty view ids, lvPrefecture and flContainer to slots 6 through 14, and every lookup goes through `R.ViewIds`. That is not where the standard resource class stores ids, which live in `R.id`. So these lines are the cause of the failure, and the same wrong prefix appears in the fragment main prefecture list, main store, information list, goods search list, prefecture product list and presale goods list bindings. The prefecture product list uses the fully qualified `com.brarora.yunnanji.R`.

I'm only switching the prefix to `R.id` and leaving every slot number alone. The comment says slot 0 is the root and slots 1 to 5 are found some other way, and the constructor's casts depend on these exact indices. Adding an alias class or moving ids around would just hide the mismatch. I should check the remaining binding classes for any other `R.ViewIds` uses and confirm that each name exists in the layouts. A useful check is that the project compiles, and that each screen inflates with its views landing in the expected slots, for example lvPrefecture at 13.